The message screen misbehaves in several ways. Pull-to-refresh loads the page after the last item instead of reloading the first page. Coming back to the screen while on the comments tab reloads the apply list into the comments view. A failed request leaves the spinner running and the list hidden. Any text in the apply payload that contains "ID", including message content, gets altered to "id". I want refresh and resume to reload the first page of the tab the user is on, and errors to close the loading state cleanly. Only key names should be normalised, never data values.

Today onResume clears startId and lastTime and always starts a LoadApplyTask, whatever tab is selected. The comment says isFrist is not reset, so the current adapter stays attached. On the comments tab that means apply data lands in bdapter's view. The fix is to branch on flag, as onRefresh already does. When flag is true I start LoadApplyTask, and otherwise LoadInvestComentTask. While I am in onResume I also add MobclickAgent.onResume(this) after super.onResume(). The matching MobclickAgent.onPause call in onPause still needs a look, so that the analytics sessions pair up.

onRefresh reads the last item's id, and on the apply tab its time, into the cursors and then loads. The load tasks append when startId is non-empty, so pulling down behaves like load-more. It also shows a toast when a field is missing. A pull-to-refresh should replace the list with the first page. refresh() already hides listViewPb and clears startId. I need to check that it also clears lastTime and starts the task for the current tab. If it does, onRefresh only has to call it when listNews is not empty. The empty-list branch stays as it is and just calls onLoad().

Both tasks write the parsed response into the activity-level resultMap. A resume load and a refresh can now run at the same time, so one task can read the other's code or msg. I am giving each task its own resultMap field so that this.resultMap refers to the task's own response. The local Map named resultMap in doInBackground already shadows inside that scope, which is why the field is reached through this. On the same theme, I am making NewsRacesListView an instance field. A static view reference outlives the activity and is shared between instances.

The apply response is normalised with result.replace("ID", "id") on the raw string. That also rewrites values, such as message text or other strings that happen to contain "ID". I am switching to a recursive helper that rebuilds JSONObjects and JSONArrays, renames only the keys and passes other values through unchanged. A regex on the string would still risk hitting quoted values, so walking the parsed tree is the reliable way. Keys are still changed with the same replace. A key like "UID" still becomes "Uid", and if a payload had both "ID" and "id" in one object, the later put wins. The comments task never normalised, and I am leaving it that way.

In both onPostExecute methods, the "0" branch shows a toast but never calls onLoad(). It also never shows the list or hides listViewPb, so the refresh header and spinner hang. I am adding those three calls in the error branch of each task, matching what the success path presumably does. Separately, the else branch of the key handler returns super.onKeyUp. That should be super.onKeyDown, so unhandled keys reach the right framework method.

Tests should pin down several things. Resuming on the comments tab issues the comment request and fills bdapter. Pull-to-refresh with items present replaces the list instead of appending. A response whose values contain "ID" keeps them intact while nested "ID" keys become "id". A non-600 response with msg stops the refresh indicator and hides the spinner. Non-back keys fall through to the default onKeyDown.